The user agreement link text still uses the unclear `r.t.c.Intrinsics` helper and goes through `Companion` objects to get the app context and package name. Other classes are moving to the standard Kotlin runtime names and the direct static accessors. This span should use the same forms so it builds and reads consistently with them. Which agreement page opens must not change.

Today `UserAgreementSpan.onClick` gets the context through `AppApplciation.Companion.getContext()` and the package name through `DeviceUtils.Companion.getAppPackageName(context)`. It then compares that name with `Intrinsics.areEqual` from the unclear `r.t.c` package. An exact match on "com.tellatra.baoswatch" opens the first page, and any other package opens the second. The sibling privacy-policy span and the other classes being updated alongside it now call `DeviceUtils.getAppPackageName(...)` directly, and the sibling span also calls `AppApplciation.getAppContext()` directly and imports `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old paths would make it the odd one out, and it might no longer compile if those accessors go away.

The method body's logic stays the same; only the import and the two lookup calls change. `areEqual` still handles a null package name by falling to the second URL. I still need to check that the static `getAppContext` and `getAppPackageName` exist with these signatures. A test should pin both outcomes: the exact package name gets the first URL, and any other name or null gets the second.